Method-timing markers across the app call a tracing entry point whose class and method names (h.a.e and h.a.a in com.renvozo.library.appcia) say nothing about what they do. Anyone reading a data-binding class, a dialog listener or a broadcast receiver cannot tell that these calls mark method entry and exit for ANR tracing. Every instrumented site, Java and Kotlin alike, should call an entry point whose package, class and method names state its purpose and the enter/exit direction. The numeric ids and the placement of each marker should stay exactly as they are, so existing tracing data still lines up.

Right now every traced method opens with a call to com.renvozo.library.appcia.h.a.e(id) and closes with h.a.a(id), using the same integer id for both. In this binding class that covers the static initializer that fills sViewsWithIds, plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with ids 5989 through 5994. The calls work, but the names are unclear: nothing says that e means "enter" and a means "exit", or that this belongs to ANR tracing. That makes the instrumentation hard to review, and easy to mispair when someone edits a method by hand.

I want the tracer to live in an anr package as AnrTracer, with enter and exit methods. Then each call site says what it does. I could leave the old names and add comments at each site, or add thin readable wrappers that forward to h.a. Comments would have to be repeated in hundreds of places, though, and wrappers would keep two names for one thing alive. A straight rename of every call site is simpler. Each site stays a single static call, so nothing is added to the traced path. The ids must not change: 5994 stays on the static block, 5990 stays on both exits of hasPendingBindings, and so on. Otherwise any collected trace data stops mapping to methods.

The place most likely to go wrong is a method with more than one return. hasPendingBindings exits inside the synchronized block when mDirtyFlags is nonzero, and it also exits after the block. Both exit markers have to be renamed, or a trace would show an enter with no matching exit. Static initializers such as the one here, SubModuleOrdinalMap and CropEnumOrdinalMap need the same care, since in CropEnumOrdinalMap the exit comes after a run of try/catch blocks. Some sites pass the id with spaces inside the parentheses, as in BitmapCanvas, and Kotlin sites such as InvokeRunnable and AlphaUpdateListener carry no semicolons. So the rename has to match on the qualified name and not on exact text.

Every other file that still calls h.a.e or h.a.a has to change at the same time. I also need to check that AnrTracer exposes static enter(int) and exit(int) that Kotlin can call directly. A test should show that after the rename no reference to the old entry points is left, and that each traced method still records its id on entry and on every exit path. In this file that means hasPendingBindings should produce a balanced enter/exit pair for 5990 whether mDirtyFlags is zero or not.